When the heartbeat interval is under 5 seconds, a running heartbeat stops after its first poll, because it mistakes its own saved timestamp for another thread's. A running heartbeat should keep polling, and only a second heartbeat started within 5 seconds should exit.

On every loop pass, run() compares the current time with the stored LastHeartbeatServiceTime and breaks when the gap is at most 5000 ms. The thread writes that stamp itself, probably on each poll. With a heartbeatTime of 3001, its second pass sees a gap of about 3001 and quits. The guard is meant to stop duplicate threads, not the live one. I could compare against a stamp the thread keeps for itself, but gating on heartbeatCount == 0 is simpler: only the first poll consults the shared stamp. That assumes heartbeatCount counts polls, which still needs a look. A second thread that starts within 5 s still exits.

The tests relied on that self-stop to end run(). They now need another way out, such as removing baseConfig, which the test expects to end run() after the next interval. A test should show that one thread polls twice and plays new_order then order_overtime. Sound calls from the heartbeat thread probably need MediaPlayerUtil to be synchronized.